VideoItem no longer builds against MediaItem. The base class now exposes its Uris and Glide signature as Kotlin properties: `baseUri`, `insertUri`, a nullable `externalUri`, and `mediaInfo` as a `MediaStoreSignature`. VideoItem still overrides Java-style getter functions, uses a getLocal-style name for the base Uri, and reads the old moved and trash accessors. Please bring VideoItem in line with the base class, the way ImageItem already is, so the gallery data layer compiles again. Video Uris, signatures and trash handling must behave exactly as they do today.

VideoItem overrides `getInsertUri()`, `getLocalUri()`, `getMediaInfo()` and `getExternalUri()` as functions. It tests `isMoved()` and `isInTrash` in its Uri builders, and sets `isInTrash` when it reads a trashed row from a cursor. MediaItem declares `insertUri`, `externalUri: Uri?` and `mediaInfo: MediaStoreSignature` as abstract vals. It also reads `baseUri` when it notifies observers. ImageItem overrides all of these as `override val ... get()` and uses `moved` and `inTrash`. So the function overrides in VideoItem match nothing in the base class.

I am turning each getter into a property override with a custom getter and keeping the bodies as they are. `getLocalUri()` becomes `baseUri`, because that is the name the base class and ImageItem use. It still returns the video content Uri with `mediaId` appended. The moved and trash checks switch to `moved` and `inTrash`. The cursor path sets `inTrash = true` when `requireTrashedDate` is set. I could add small bridging getters instead, but that keeps two names for one thing, and ImageItem has already settled on the property form. `getUriForContext(context: Context?): Uri?` already matches the new abstract signature, so only its flag reads change.

`deleteFile` drops its `override`. ImageItem's `delete` dropped its `override`, which suggests MediaItem no longer declares a delete member. I still need to confirm that in the base class, since `deleteFile` becomes a plain member. I also need to check callers across the project: any Kotlin code calling `getLocalUri()` or `getExternalUri()` on a video, or Java code calling `getLocalUri()`, has to move to the new names.

The edge cases are the ones the bodies already handle. A moved item with a null `originalPath` gives a null `externalUri`. A moved item with a non-null `originalPath` used with a null context throws at `context!!` in `getUriForContext`. Under scoped storage, a trashed item is still addressed by its MediaStore id. Tests should pin down several things:
- `baseUri` and `insertUri` equal the video content Uris.
- `externalUri` is a file Uri for a moved item with a path, and null without one.
- A trashed item under scoped storage resolves to the id-based content Uri.
- `mediaInfo` changes when `mimeType` or `dateModified` changes.